The drop-pool helper class in the utils package has a misspelled name, "Prossible" instead of "Possible". Every enemy that builds its drop list has to use the typo. It should be renamed to the correct spelling so the name reads properly and is easy to search for.

Today TurtleChancellor.getPossibleDropList fills possibleDrops the first time it finds the list empty, by calling the static ProssibleDropsUtil.addPossibleDrops_sceneLevel3(this), and then returns that same list. The only problem is the class name. The helper's behaviour and its per-scene method names are fine. So I'm doing a plain rename to PossibleDropsUtil (class, private constructor and file) rather than keeping a deprecated alias under the old name. A Java class can't be aliased cleanly, and a forwarding class would just keep the typo alive.

Every reference has to move at the same time, or the build breaks. That means the imports and calls in TurtleChancellor, SeaDragonPrince, SeaDragonKing and Tiger, plus the Javadoc comment on Enemy.addPossibleDrop. The project probably has other enemies or scenes that still reference the old name, and a project-wide search will catch them. Behaviour stays the same. A test only needs to confirm that getPossibleDropList still returns the scene-level drops and returns the same list on later calls.